The dashboard fragment and some e-learning/e-content adapters carry dead statements. Some calls throw away their results. Some lists are created and then cleared at once, or created only to be replaced. The model classes also have an unused images field. This noise makes the code harder to read and hides what actually runs. I want these redundant statements and unused members gone. Behaviour must stay exactly as it is.

In DashboardFragment, the vehicle-tracking method calls PreferenceService.getInstance().getInt("EmployeeId") and discards the result, so that statement does nothing useful. In the gallery response handler, galleryImages is set to a new ArrayList and then overwritten straight away by data.getImages(). buildImageSlides assigns a fresh imageSlides list and then clears it. The list-setup method in onCreate creates recentItems, moreItems and socialItems and clears each one right after. All of these are redundant, and removing them keeps the same state at every point that matters. The comment in setupAdapters says the lists are "cleared" in onCreate. Once the clear calls go, it should say they are made there instead. Its warning that running the method twice duplicates entries is still true.

Across the related files, AppUtil.getSecondaryTypeface is called only for its discarded return value in the adapters' view holders. I drop those calls and then the method itself. The images field and getImages() on EContentModel and ELearningChaptersModel feed only the unused local variables chaptersImages and topicImages. Those locals, the field and the getter go together. I still need to search the whole project for any other callers of getImages() on these two models, or of getSecondaryTypeface, before deleting them. One thing needs care with the images field: deserialization simply ignores a JSON key that has no matching field, so that part is harmless. No new tests are needed beyond the build passing and existing dashboard and adapter behaviour staying unchanged.